In the date range picker modal, once a start and end date have been picked, starting a new range keeps the old end date. Tapping a new start clears the picker's end, but the modal still holds the previous end, so Confirm stays enabled and can submit a stale range. Clearing the end should invalidate the held range.

Right now a LaunchedEffect keyed on both selectedStartDateMillis and selectedEndDateMillis copies the picker state into startDate and endDate. It then builds startDateString and endDateString from those values. Every copy is guarded with ?.let, so a null from the picker is ignored and the last non-null value stays. For the start that is harmless, since the picker always has some start once one is chosen. The end is different. After a full range, the picker resets selectedEndDateMillis to null when the user taps a new start. Our endDate and endDateString keep the old end, and the confirm gate, which checks that both strings exist, passes with a mismatched range.

I'll assign endDate straight from selectedEndDateMillis and set endDateString to endDate?.let of timeStampToDate, so a null end clears both. The start handling stays as it is. I'm not adding a separate reset, because the existing effect already reruns on every change. A test should pick a range, pick a new start, and check that Confirm is disabled until a new end is chosen.